Login has no build-level switch for single sign-on and no configured order for the SSO integrations, so every build behaves the same. Each build needs to turn SSO on or off and set the order its integrations appear in. Analytics code also needs its own handle on the SDK flags.

Right now FeatureFlags exposes the single-boolean `Flag` objects such as LEANPLUM, the `accountFlags` alias of `sdkFlags`, and groups like SignUpFlags whose methods call `get(R.bool...)`. Nothing answers "is SSO offered" or "in what order". A lone `Flag` fits the on/off part. The order, though, is a string array, so I am grouping both under one nested class. It gets a static `isEnabled()` backed by a new bool resource and `getIntegrationOrder()`, which reads a string array through `ViaRiderApplication.getInstance()`. I am also adding `analyticsFlags` as another alias of `sdkFlags`.

The returned list comes from `Arrays.asList`, so it is fixed-size and callers must not add to it. An empty array gives an empty list. The read happens at call time, so it needs the application instance to exist. Both resources still need to be defined. The login callers, probably in LoginHelper, still need a look. A test should check that the flag follows the bool and that the list keeps the array's order.